The song list screen is full of bare literals that only make sense if you already know them. The storage permission is spelled out as a raw string, cursor columns from the media query are read by bare numbers like 1, 2 and 7, and the "<unknown>" artist marker is a literal copied from file to file. The same strings and indices are repeated in the ringtone picker, alarm screen, receivers, adapter and widget. I want these to read as named values with a single definition, so a reader can see which column is meant, and so a column reorder or key rename happens in one place. The app should behave exactly as it does now.

Right now getSongList queries external media with Constants.song_columns and sorts by song_columns[2]. For each row it reads column 1 as the numeric id, column 0 as the path, columns 2 through 5 as title, display name, artist and album, and column 7 as the is-music flag. The internal-media fallback repeats the same reads. Nothing in the loop says which index is which, so the Javadoc spells it out ("sorted by column 2", "column 7 is 1"). That comment only stays right as long as song_columns keeps its order. The permission check, the rationale check and the request each repeat the string "android.permission.READ_EXTERNAL_STORAGE", and the artist filter compares against the literal "<unknown>".

I don't think this needs a structural fix. It is a readability and single-source problem. I'll give each column position a name in Constants: path, id, title, display_name, artist, album and is_music. The cursor reads and the sort column then describe themselves, and the Javadoc can speak of title, id and is_music instead of numbers. I could use getColumnIndex on the cursor by column name. That would change lookup behaviour and add per-row work, though, and the code already builds the projection from song_columns, so fixed indices into it are the natural fit. Index 6 is never read here, so it gets no name. For the permission, Manifest.permission.READ_EXTERNAL_STORAGE is the platform's own constant for the same string. That means importing android.Manifest instead of inventing my own. "<unknown>" becomes Constants.unknown, shared with the adapter and ringtone code.

The main edge case is that every new index constant must hold exactly the number it replaces. If id is anything but 1, isSongExist and Integer.parseInt read the wrong column. A non-numeric value then throws and silently drops into the internal-media fallback instead of failing loudly. If is_music is wrong, songs get filtered wrongly without any error. So the constants have to stay in step with the order of song_columns, and I'll define them next to it. The request code Constants.requestCodeStorageSongs and the static checkPermission handoff stay as they are.

The same cleanup reaches other files. In the ringtone picker, getAnyRingtone queries with song_columns, so those reads switch to path, artist and title. Its first method reads a different cursor whose layout doesn't follow song_columns. There only the "<unknown>" literal changes and its numeric indices stay. The "grupID" extra key is written by BroadReceiver and SnoozeReceiver and read by AlarmScreen, and all three must move to one shared name together. The same goes for the "object" key SongPreview reads, the widget's action strings and its package name. SongPreview, SongsAdapter and the receivers need the Constants import. Those widget actions are used in a switch on intent.getAction(), so the case labels need compile-time constants. The new Constants fields must be static final String literals, or that switch won't compile.

The behaviour stays identical. Intent keys and action strings must keep their current values. A pending alarm or widget intent built earlier would carry the old key, so a changed value would leave AlarmScreen looking up a missing group.

A test should pin that each named index equals the position of the intended column in song_columns, so reordering the projection breaks the test and not the user's song list. It should also check that the shared keys, action strings and the unknown marker still hold the values they replace. For the song list itself, a check with a mocked cursor would confirm that ids, titles and the is-music filter come out as before for both the external and internal paths.